Several activities name their web-service AsyncTasks getMiniStatement even though they fetch guarantors, detailed statements or loans guaranteed. In LoanGuarantorActivity this misleads readers about what the request does. Each task's name should say which service call it makes, and behaviour should stay the same.

In LoanGuarantorActivity, onCreate starts the background request with new getMiniStatement().execute(PhoneSTR, SaccoidSTR) only when InternetConnStatus reports a connection. The inner AsyncTask has the same name, though its doc comment says it sends the credential and sacco ID as "phone" and "saccoID". The name was probably copied from a mini-statement screen and kept. ContentLoansActivity, DetailedActivity, LoanGuarantee and LoanRepayment have the same kind of naming problem, so I am renaming their tasks and constants to match the calls they make.

Here I rename the class to getGuarantors and update its one call site. It is a private inner class, so nothing outside this file refers to it. The parameter order, the SOAP request and the handling of an empty result stay as they are. There is no behaviour to test beyond the build succeeding. A quick run should confirm that the guarantor list still loads on a connected device.